The notebook editor builds stickers through classes with unclear names, `c_2` and `f_2` from `m.o0.a.a`. It does this when saving a drawing, picking an image, rendering text and loading stickers. Anyone reading these call sites can't tell what is being built. All sticker creation should use the sticker library's readable `DrawableSticker` and `Sticker` types, and behaviour should stay exactly as it is.

Right now the save listener wraps the draw-layer bitmap in `c_2(drawable.toDrawable(activity.resources))` and then sets `x` and other properties inside `apply`. Other call sites do the same: the picker callback, the text and font paths in `NotebookEditActivity`, and `ScaledStickerTask`. `SaveDrawingListener` also types its sticker as `f_2`. The names say nothing, so nobody can tell that these are just the drawable-backed sticker and its base type. I'll switch every call site to `com.xiaopo.flying.sticker.DrawableSticker` and `Sticker` rather than add local aliases or wrappers, because the readable classes are what the call sites actually mean.

The constructors in use are the one-argument drawable form and the two-argument `(drawable, item)` form in `ScaledStickerTask`. I still need to confirm that `DrawableSticker` provides both and exposes mutable `x` and `path`. The position math must stay unchanged: drawLeft minus padding, plus scrollX only for horizontal notebooks. That includes the `notebookItem!!` dereference. I also need to check whether anything else still imports `m.o0.a.a` and whether `addSticker` accepts the new type. A test should confirm that a saved drawing lands at the same x offset for vertical and horizontal notebooks, and that the picked image's `path` is preserved.